Two of the legacy booking job tests prove very little. The doctor-slots test books for today, so it can collide with other tests that use the same slots. It only checks that some time was passed on, and it stops before the patient-details form is ever submitted. The "Dentist" search test passes as soon as the "no doctors" label is hidden, which may be its resting state anyway. I want both tests to follow the real user journey through to the end: pick a day, pick a slot, submit the booking and reach review, and see the expected doctor listed in search.

Right now `doctorSlotsOpenBookingForThePickedSlot` opens `DoctorSlotsActivity` and never touches the calendar, so it books whatever the screen defaults to. It waits for evening rows, calls `selectSlot(0, "evening")`, and then checks only three things about the started intent: that it targets `BookAppointmentWithPatientDetailsActivity`, that `appointmentDate` equals `LocalDate.now()` and that `appointmentTime` is not empty. The journey ends there. Nothing shows that `BookAppointmentWithPatientDetailsActivity` can take that intent and complete a booking. Because today's date is shared by every test that books, a slot one test takes could shift what another test sees.

I want the test to choose a day the way a user does, on the calendar, and to pick one no other test is likely to use. I'll take `LocalDate.now()` plus 3000 days plus a random offset under 1000. The calendar sits inside `collapsibleCalendarView`, probably as its first child `CalendarView`. Calling `setDate` on a CalendarView doesn't fire the date-change callback, so I'll read the registered `OnDateChangeListener` with `ReflectionHelpers`, from `mDelegate`'s `mOnDateChangeListener`, and call `onSelectedDayChange` on it. The month argument is zero-based, so it gets `getMonthValue() - 1`. This reaches into framework internals, but it runs the activity's own listener and not a copy of its logic. That matters because the listener is what loads the slots for the new day.

With a known day I can tighten the assertions. The date must equal the picked day. The time must be exactly "19:00:00", which I expect is the first evening slot the test server returns; I should check the fake's slot data to be sure. Then I'll build the booking form from that same intent, enter "Test User" in `actv_name`, click `buttonBookappointment`, and wait for `ReviewActivity` to start. That proves the handoff between the two screens really works.

The form probably needs more context than the slot screen used to give it. I'll put the extra `appointmentId` "0" on the slots intent, since the booking flow likely reads it to tell a new booking from a reschedule. I'll also store `doctorName` as "Vikram Shetty" in the shared preferences, the way the doctor's profile stores it, because the form or review step probably shows or sends it. I need to check both against what the activities actually read.

The search test has the same weakness. Waiting for `textNoDoctors` to be `GONE` can pass before any results arrive. I'll wait until `doctorsList` has exactly one child. Then I'll assert that the label is gone and that the row's `textDoctorName` reads "Dr. Vikram Shetty". This also pins the "Dr. " prefix that the adapter adds to the stored name. The one-child count assumes the test server returns a single dentist, so I need to confirm that in its data.

For housekeeping, the `assertFalse` import will no longer be used. I'll need imports for `Activity`, `ViewGroup`, `CalendarView`, `TextView` and `ReflectionHelpers`. The other job test files are getting similar end-to-end tightening, so this fits the same direction.